The two stats-observing methods on ChildDao have names that don't say what they return. observeChildStats emits gaps data and observeChildStatsOrNull emits issues data. "OrNull" suggests a nullability difference that doesn't exist, since both flows can emit null. Rename them so callers can tell the gaps stream from the issues stream at a glance.

Both abstract methods select the same stats column from ChildEntity by childUuid. Their flows are typed differently, one as GapsApi.GapsData? and the other as IssuesApi.IssuesData?. The names hide that. The "OrNull" suffix in particular reads as the distinguishing feature, yet both return types are nullable and StatisticsRepository applies filterNotNull to both alike. A rename to observeGapsStats and observeIssuesStats ties each name to the type it emits. That beats merging them into one method, because the two typed flows are what observeGaps and observeIssues depend on.

Behaviour must stay identical. The Room implementation in ChildDaoImpl needs its overrides and callable class names renamed to match, and StatisticsRepository switches to the new names. Any other callers, test fakes or mocks of ChildDao probably need the same rename, and I still need to search for them. A test should pin that observeGaps and observeIssues still emit the stored stats for a child and skip nulls.